The widget content download service fails to compile because it creates its Coil image loader through `coil.ImageLoaders.create(context)`, which the Coil version in use does not provide. Widgets need to keep fetching and rendering remote images, so the build has to succeed again.

Today the widget image path builds an `ImageRequest` for `imageUrl`, gets a loader from `ImageLoaders.create(context)`, executes the request and casts the result to `SuccessResult`. The `ImageLoaders.create` factory probably comes from an older or different Coil API, and with the current Coil 2 dependency that symbol does not resolve. I'll switch the import to `coil.ImageLoader` and use its factory function `ImageLoader(context)`. That keeps the rest of the fetch code as is, including `execute`, the cast, and the bitmap extraction through `BitmapDrawable`. I'm not injecting a shared loader through the `@Inject` constructor, because that would widen the change for a compile fix.

A new loader on every call still gives up memory-cache reuse across widget updates, same as before, and that's acceptable for now. Other files, probably the Gradle Coil version, still need a look so that they line up with this import. A test should check that a valid URL yields a bitmap and that a failed request yields no `SuccessResult`, which the safe cast turns into null.